The weather-detail activity builds the options for its ShengHuoDialog popup from a type imported under an unclear package path, unlike the popup library's own config type. It should use the library's PopupInfo like the other screens do, so the code is readable and consistent.

Right now WK40DayWeather2Activity creates a ShengHuoDialog, builds its options by calling OooOO0() from the OooOO0O.OooOOo.OooO0O0.OooO0OO package, and turns off four flags (OooOOOO, OooO0OO, OooO00o and one more) before the config is attached and OooOo0() is called. The type is the popup config, but its import path says nothing about that. WKMyFragment and WK40DayWeatherFragment use the same import, and WKMainActivity is moving its PopupInfo import from lib.ui.popup.core to com.lxj.xpopup.core. So I am moving all of them to com.lxj.xpopup.core.PopupInfo together, so no screen keeps the old path.

I only swap the type and leave the field assignments alone. WKMainActivity is switching from names like destroyOnDismiss and isDarkTheme to the OooOOOO and OooO0OO style fields on the library PopupInfo, so that type probably exposes these names. Renaming the fields here would not match it. The four flags stay false and the order stays the same: set the flags, attach the config, then call OooOo0(). Behaviour should not change. The build has to compile with no leftover references to the old package path, and some files I am not touching still need a look. A check should open the ShengHuoDialog popup and confirm it shows and dismisses as it did before.